The generated view-binding class for the picture pager screen, and several sibling binding classes, look up every view through `R.id_2`. It is unclear what that is, and the ids these bindings need are the ones the layouts declare in the app's `R.id`. The bindings should resolve the pager, guide group, description and title text, back button and share button through the standard resource ids. Only then can the project build and the screens bind without throwing on a missing view.

`PicPagerActivity_ViewBinding` binds `mPagerImg`, `mGuideGroup`, `mTextPagerSize` and `pic_text_title` with `findRequiredViewAsType`. It fetches the back image with `findRequiredView` and casts it with `castView`, then wires debounced click listeners to `back` and `share`. Every one of those calls takes its id from `R.id_2`. I can't tell what that class is meant to be. The layout ids such as `pager_img`, `guideGroup` and `pic_share` are probably generated under `R.id`. Either way, these required lookups throw when the id isn't found in the source view, so a wrong namespace breaks the screen at bind time, if it compiles at all.

The fix is to point each lookup at `R.id` with the same member name. I'm not adding a `R.id_2` alias to make the current references resolve, because that would keep a second id namespace that can drift away from the layouts. Everything else stays as it is: the field names, the expected widget types, the description strings used in error messages, the debounced listeners, and the `picBackView`/`picShareView` locals that `unbind` relies on. The `findRequiredView` and `castView` pair for the back image must use the same id.

The same pattern appears in the bindings for `VideoInterestActivity`, `RecordListActivity`, `SearchByTypeActivity` and `SettingTitleActivity`, so I'll sweep the whole project for any remaining `R.id_2` references. A test should first confirm the module compiles. Then, ideally, an instrumented test should inflate each layout and bind it, assert every bound field is non-null and of the declared type, check that clicking back and share calls `back` and `share`, and check that unbinding detaches the listeners.